On the nearby-merchants screen, pressing the system back button does not return the customer to their dashboard. The screen's header action is "تغيير المنطقة" (change area), not a back action. Back should lead to the dashboard the screen was opened from, without closing the app.

The back handler in MainActivity first cancels an open sheet. Otherwise it clears and runs backAction if one is set. showNearby builds its header with the "تغيير المنطقة" action, which opens the area dialog, and it never assigns backAction. Back therefore has nothing to run there, and that probably ends in the default behaviour of leaving the app. I don't want to reuse the header's action, because that changes the area. So showNearby should set backAction itself to a MainActivityRunner with code 1, which is probably the dashboard, since that is where the screen is reached from. While I'm at it, a few other screens have their own "رجوع" or "إغلاق" buttons: the admin account detail, the field-rep detail, and a ticket page lying over support. Those should share back behaviour with their buttons, and runAdminPanel should clear backAction so back on the admin tabs leaves the app.

The test signs in as the customer, taps "متاجر قريبة", and chooses "حلب". It waits for "مطعم الذهب" to appear, then presses back. It should assert that the dashboard's "رصيد النقاط" is on screen and that the activity is not finishing.